The home screen's portfolio observer, the one that asks for an app-store review once gains turn positive, calls null-check and error helpers with unclear single-letter names. It also types its review manager with a cryptic class name. This code should use the standard Kotlin runtime checks and the Play Core review manager type, like the sibling portfolio observers do. That makes it readable and links it to real library types. What users see must not change.

Today `PortfolioReviewObserver` receives a `Portfolio`, checks that `homeFragment` is non-null, and reads the summary's gain/loss. On the positive path it gets `requireActivity()` and null-checks that value. It then reads `homeFragment.reviewManager`. If that is set, it calls `ActivityExtensionKt.reviewPlayStore` and sets `pendingRefresh` to true. If it is not set, it calls the helper `r("reviewManager")` and then `throw null`. All of these helpers come from `m.s.b.Intrinsics`, named `i`, `h` and `r`, and the field's type is `f.f.a.g.a.f.a`. Those names say nothing about what they do. The portfolio state, summary and toast classes are moving to `kotlin.jvm.internal.Intrinsics`, and the state class also to Play Core's `ReviewManager`, at the same time, so this file should match them.

The mapping is direct. `i` becomes `checkNotNullParameter`, `h` becomes `checkNotNullExpressionValue`, and `r` becomes `throwUninitializedPropertyAccessException`. I keep `throw null` after the last call, because the compiler can't tell that the helper always throws. I write `com.google.android.play.core.review.ReviewManager` in full rather than adding an import, which keeps the edit small.

Two things still need a look. The declared type of `HomeFragment.reviewManager` has to match this new type. The parameter type of `reviewPlayStore` should probably match it too, or this won't compile. A test should pin down two cases. With a positive gain and a review manager set, the observer requests the review and sets `pendingRefresh` to true. With a positive gain and no review manager, it throws an uninitialized-property exception that names `reviewManager`.